ProfileDAO has misleading names. The delete method is called deleteProfileByPkgName, but it matches on the profile name column, not a package name. The static initDefault helper also uses a misspelled local variable. Callers should use a method name that says what it actually deletes by.

deleteProfileByPkgName deletes rows from TABLE_PROFILE where FIELD_NAME equals the given string. Its own doc comment says it matches on the name column and can remove every row with that name. "PkgName" suggests a package-name lookup, which it isn't, so a caller could easily pass the wrong value. I'll rename it to deleteProfileByName and leave the query unchanged. Separately, the static initDefault(Context) names its local "doa". I'll fix that to "dao" while I'm in the file. I'm renaming outright rather than keeping a deprecated alias, because the callers are in this project and an alias would keep the misleading name in circulation.

Every caller has to move to the new name. ExportImportApplyTest calls dao.deleteProfileByPkgName("Home"), and other call sites still need a search. Behaviour doesn't change, so the existing export/import test covers it once it compiles against the new name. In a similar tidy-up, LocationDialog's onStatusChanged parameter arg2 becomes extras.